Several lambdas use parameter names that are too short or that mislead. In the user-detail screen, the first value from the form validation is called `userId`, though it probably is not a user id. Readers misread what gets passed to `update`. The names should say what the values really are, with no change in behaviour.

In `HeagUserInfoFragment`, `extension.validation` calls a success lambda with eleven positional values and ignores the sixth. I name the first one `userId` and pass it straight to `viewModel.update`. The field it comes from is probably an addition to the name or address, not an identifier. The wrong name could lead someone to treat it as a key or to drop it. Since Kotlin lambda parameters are positional, renaming it to `addition` at both places cannot change what is passed or in what order. I keep the rename local and leave the `validation` and `update` signatures alone. The parameter names used there still need a look so they agree.

The same cleanup covers other one-letter names: `s` becomes `state` or `traveller`, and `u` becomes `user`. None of these renames touches logic. No new test is needed. Existing tests that check `update` gets the form values in order should still pass unchanged.